The ticket shop entry's `populate` still takes an activity of the unclear type `r.l.a.d`. The screen-entry contract is moving to the standard AndroidX `FragmentActivity`, so this entry must accept that type. Otherwise it no longer overrides the contract and the build breaks.

Today `TicketShop.populate` takes a `d` from `r.l.a` and only forwards it, with the `ScreenNavigation`, to `execute`. As its comment says, populating adds nothing to the stack itself. `ScreenEntry.populate` is being retyped to `androidx.fragment.app.FragmentActivity`, along with `ScreenPopulator.tryPopulate` and the other stack and map actions. Once that happens, the `@Override` here points at a signature that no longer exists, and compilation fails. The fix is to swap the import and the parameter type to `FragmentActivity` and leave the body alone. I don't want to keep an overload for the old type, because that would leave two ways to populate and dead code.

The `execute(activity, screenNavigation)` call still needs a look. It should accept a `FragmentActivity`, probably through a broader activity parameter in `DefaultNavigationAction`, and I should confirm that. A test should pin down that `populate` with a `FragmentActivity` still calls `execute` and pushes nothing onto the stack.